The attachment model behind the box screen uses field names that do not match what they hold. The local file path sits in a field called a MIME type, the thumbnail in a caption, the server id in the record id, the local record id in a position, and a "fully uploaded" flag actually marks non-YouTube/Google+ items. This makes the presenter and downloader very hard to read and easy to break. Each field should be named for what it really stores, matching the database columns, with no change in how the box screen behaves.

Today the presenter reads Attachment fields whose names say one thing while the mapper fills them with something else. In ContentPieceMapper, mimeType gets localUri, caption gets thumbnailUri, id gets serverId, position gets the database id, complete gets isLocal, thumbnail gets title, size gets viewCount, checksum gets channelTitle, state gets downloadStatus and bytesSent gets downloadId. So in the presenter, the VIDEO branch checks mimeType for a local file path and shows it. onLoaded stores a new mp4 path in mimeType. downloadReadyItems fetches posts that are "complete" with a blank caption and mimeType. The comments already have to explain that "mimeType holds the local file path", which shows the names have stopped helping.

The cause is only naming: the model kept a generic upload-oriented vocabulary while the data became box content with YouTube and Google+ fields. I could keep adding comments, but every reader would still have to hold the mapping table in their head. Some doc comments are wrong outright, such as the claim that bytesSent relates to a BigInteger size. The cleaner fix is to rename the Attachment fields after the columns they mirror. Then the mapper becomes a one-to-one copy and the presenter reads directly: serverId, googleId, thumbnailUri, title, channelTitle, localPath, viewCount, isLocal, downloadStatus, downloadId, box, and id for the local record id.

In the presenter the renames carry through. downloadReadyItems tests thumbnailUri and localPath for blankness and isLocal instead of complete, and I fix its comment to say "local posts". removeContent gets item.id, which is the same database id that position held. The BoxDetailTask calls in the VIDEO branch and in the selection path take serverId, the value id held before. findListItem compares serverId. updateListItem copies localPath and thumbnailUri. onLoaded allocates the mp4 file only when localPath is blank, so a retry still reuses the earlier path. IMAGE and DOODLE show localPath. Each replacement reads the same underlying column as before, so behaviour should not move.

There are type details to watch. The old id was a Long and the new serverId is still a Long, so the equals comparison in findListItem works the same way. The old position was an int and the new id is an int. That means the name id changes type from Long to int, and any caller still using id as a server id would compile quietly against the wrong value wherever int widens to long. That is the main trap. I need to look at every use of the old names across the project, not just let the compiler flag the ones that vanish. The local flags in downloadReadyItems keep their names, captionPending and mimePending. Renaming them is cosmetic, so I leave it for later.

Beyond this presenter, ContentDownloader2 has to switch to serverId for its detail task and lookup. It should take the video URL from thumbnailUri and write downloadStatus, localPath and thumbnailUri on the stored content. ContentPieceMapper needs both directions rewritten. The Attachment doc comments, including the note that downloadStatus and isLocal are not kept in step, need updating too. Any other code touching message, position, name and the rest probably needs the same treatment and still needs a look.

Tests should pin that mapping a ContentPieceDb to an Attachment and back keeps every column, especially id against serverId. For the presenter, they should confirm that removal passes the local record id and detail tasks receive the server id. They should also check that only isLocal items with blank thumbnailUri and localPath are handed to the downloader, and that onLoaded keeps an existing localPath.